In the worklist template editor, picking a dictation system from the "current dictation system" dropdown and saving does not stick. The multi-modal, InteleDictation and PowerScribe synchronization settings are saved, but the chosen system itself is lost, so the template keeps whatever it had before. Also, when a template already stores the multi-modal system, the editor does not open with that item selected. Templates should save the system the user picks, and should show the stored system, including multi-modal, when they are reopened. Otherwise a template cannot be used to set the dictation system for users.

Today the constructor reads the stored system with DictationSystemPreferences.getCurrentDictationSystem(mNodeInterface) and selects DictationSystemLabels.getLabel of it in mCurrentDictationSystemCombobox. save() only calls savePreferences on the InteleDictation and multi-modal editors and writes the PowerScribe synchronization behaviour. Its own comment says those settings are the only ones written. Nothing stores the combobox selection, so a user's choice is dropped on save.

There is a second mismatch. The multi-modal entry in the combobox is named by mMultiModalPreferencesEditor.getDictationSystemDisplayLabel(), not by the label DictationSystemLabels produces for its system. When the stored system equals mMultiModalPreferencesEditor.getDictationSystemType(), setSelectedItem is given a string that is not in the list, so the wrong card can show. I will translate in both directions. On load, a stored system matching the multi-modal editor's type maps to its display label. On save, a selection equal to that display label is stored as DictationSystemLabels.getLabel of the editor's system type. Any other selection is already a plain label and is stored as is. Storing the stored label rather than the display label keeps getCurrentDictationSystem able to read the value back. The alternative would be to rename the combobox item, which would change what users see.

For the write I will use mNodeInterface.put with WorklistPreferenceUtils.CURRENT_DICTATION_SYSTEM_KEY, so this class needs that import. As the last argument I pass the label of the system currently read from the node. I still need to check what put does with that argument, probably a default or previous value. I also need to confirm that the key's string is "Current Dictation System", the one getCurrentDictationSystem reads. The save comment should say the chosen system is now written too.

A test should build an empty key-value template node and a SiteConfiguration where every setting is unset. It then constructs the panel on the EDT, selects "PowerScribe" in the combobox, saves, and asserts that the template's "Current Dictation System" entry is "PowerScribe". A round trip through the multi-modal display label would be worth covering as well.